Activities configure the side menu's touch mode with bare numbers like 0 and 2. Readers cannot tell which mode each call picks, and at least one nearby comment contradicts the value it sits beside. Calls should state their intent by name, with no change in behaviour.

In this activity, setup sets touch mode 2 above the content, so the menu cannot be swiped open. The page-change handler then sets 0, which enables swiping from the edge margin. Other activities use the same literals, sometimes with a comment ("2: sliding by touch disabled") to explain them. In one onPageSelected, a comment says swiping is "disabled" right above a call passing 0. That is the kind of misreading these literals invite. The SlidingMenu class defines named constants for these modes, so I will pass TOUCHMODE_NONE for 2 and TOUCHMODE_MARGIN for 0 rather than add new local constants or wrappers.

This is a pure rename, so the values must match exactly. I need to confirm that TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2 in the library copy this project uses. Files that do not yet import SlidingMenu need that import. This one probably already has it, since sm is likely typed as SlidingMenu, but I should check. The explanatory comment beside the 2 becomes redundant. A check should confirm that the touch mode after setup and after each page selection is the same as before.